The sites screen manager no longer compiles after the shared view-provider interfaces were reworked. It builds the site list provider and forwards sort requests using argument names that do not match that provider's signatures any more. Make the site list build and sort again.

In `init`, `SitesViewProviderManager` builds `SiteListViewProvider` with named arguments, passing the slot constant `PROVIDER_SITE_LIST` as `siteViewProviderType`. In `sort`, it forwards `orderSelected`. Across the other providers, start positions now go through `getStartPosition`/`setStartPosition` instead of an overridden `startPosition` property. `SiteListViewProvider` was probably brought in line, with its first parameter now named `startPosition` and its sort parameter named `order`. Kotlin named arguments must match the declared names exactly, so these two calls break.

I could switch to positional arguments, but that hides mistakes if the parameter order changes. Keeping named arguments and renaming them to `startPosition` and `order` keeps the intent clear. The values stay the same: `PROVIDER_SITE_LIST` is still the start position, and `orderSelected` is passed straight through. I still need to check `SiteListViewProvider`'s actual signatures. A test should check that sorting through the manager reaches the site list provider with the same category and order.